The annotation detail fragment and its subclasses track the currently displayed note in a way that no longer matches the base class's naming. The reply button and the refresh logic should read and update the shown annotation and its id through the base class's current properties, so subclasses stay consistent.

Right now the reply button's click handler in AnnotationCommentDetailFragment builds a NoteReplyEditFragment and passes it noteToShow?.uuid.toString() under KEY_ANNOTATION_UUID. Elsewhere the detail code already compares against annotation?.uuid, and the refresh closure switches notes by calling setIdOrUuid. So the same state is reached through a different name in each place. I am moving subclass and helper code onto the base fragment's annotation property, and onto assigning idOrUuid directly in the refresh closure. I am not wrapping these in new accessors or keeping aliases. That would leave two names for the same state. The other users of the old names in files I haven't opened still need a look so that everything compiles.

This is a rename, so the reply flow's behaviour should not shift. When annotation is null, the safe call plus toString() still yields the string "null", and the explanatory comment has to name annotation rather than the old field. A test should check that clicking the reply button passes the uuid of the annotation currently shown. It should also check that a refresh to a different note updates idOrUuid to that note's uuid.